The trip plan screen crashes when the weather service returns an empty forecast list for a city. It should skip that city the way it already skips a null list. Separately, a day's todo text gets stray or missing line breaks whenever some todos have empty content, and it should have exactly one break between lines.

Right now the city loop calls `first()` on `lm.forecasts`. That only guards against null, so an empty list throws. Switching to `firstOrNull()` lets the existing `?: continue` skip empty and null lists alike. The forecast source elsewhere uses the same `first()` chain, so I'll make the same fix there to keep both paths consistent. I'll also update the comment.

The todo block adds a break after each non-empty todo based on `i < todos.size - 1`. That index counts empty todos too, so a skipped last entry leaves a trailing break. It also restarts for each destination, so the last todo of one destination runs straight into the first of the next with no break. I'll track whether anything has been written yet and put the break before each line after the first. Tests should cover empty forecasts, empty trailing todos and several destinations.